The topic page test that pulls up for more replies is unreliable. It scrolls to the bottom before the page's images have loaded. As the images arrive the content grows, so the "bottom" it reached is no longer the end and the pull-up may not trigger loading. The test should pull up at the true end of the fully loaded page, so it reliably checks that loading more works.

Right now the test checks the shown texts, takes the ScrollView `topic_pullable_scrollview`, and scrolls to its first child's height. It then calls `AppHarness.pullUp` on the parent and waits up to 10000 ms for the `fresh` adapter count to reach 3. The child's height is read right away, but the images are still loading, and as they come in the page gets taller. The scroll position is then probably short of the real bottom, and the pull-up gesture may not count as reaching the end.

I'll let the page settle with `AppHarness.settle(1000)` before reading the height and scrolling, with a short comment saying why. Other tests in this batch already use `settle` to let layout finish, so this fits. Waiting on a specific condition, such as the height staying the same, would be more exact, but nothing simple is available to watch for. The assertion stays the same: after pulling up, the list holds 3 items.